The view binding classes, including the search hint page binding, each implement a project-local binding interface and use a local view lookup helper. These come from several different packages, and even the helper's method names differ between them. Code that wants to accept "any binding" cannot treat them uniformly, and they do not fit with code written against the standard AndroidX view binding type. I want every hand-written binding to implement the AndroidX ViewBinding interface and use the library's lookup. Their fields, their null guarantees and their missing-view error behaviour must stay exactly as they are.

Today SearchHintBinding implements base.LayoutBinding and resolves its seven required children through util.ViewFinder.findChildViewById. It does this in a nested chain. Before each lookup it stores the target ID in `id`, so a failure names exactly the first missing child and skips the rest. Other bindings do the same job against different types: layoutbinding.LayoutBinding, binding.LayoutBinding, views.ViewFinder.findView. Nothing ties them together, and none of them is the AndroidX ViewBinding that library code and generated bindings expect.

I could pick one of the local interfaces and point everything at it. That would still leave a private contract the rest of the Android ecosystem doesn't know about. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller and more standard step. The lookup has the same name and shape as the util.ViewFinder call here, so in this file only the imports, the `implements` clause and the helper's class name change. The nested control flow, the `id` bookkeeping and the constructor call stay untouched.

There are a few things I still need to check. ViewBinding requires getRoot() returning a View, so this class's root accessor must match that signature; it probably already does, but I'll look. The library's findChildViewById searches the root's children rather than the root itself. I need to confirm util.ViewFinder behaved the same way, otherwise a layout that relied on matching the root would start failing. The viewbinding artifact also has to be on the module's classpath. The same swap has to happen in MineFragmentBinding, FilterDialogBinding, GiftListBinding2 and the remaining bindings. In MineFragmentBinding the old call is findView, so there the change is a rename, not only an import swap. Once nothing references the local interfaces and helpers, they can probably go.

A test should inflate the full search hint layout and check that bind returns a binding whose seven fields are non-null and map to the right IDs. Pay particular attention to recommendList, which the constructor takes second, right after the root. Two same-typed arguments swapped there would still compile, so the test has to catch it. The test should also remove one child at a time and assert that bind throws with a message naming that child's ID and no later one. Finally, it should assert that getRoot returns the view passed in.